The voucher add screens, including the package voucher screen, identify themselves and their selection fields with bare numbers. The page type is 1322, and the selection fields for validity, package details and usage rules use codes such as 65529, 65519 and 65520. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo would pass unnoticed. The package voucher screen should say what each page type and open code is, and behave exactly as it does now.

Today VoucherPackageAddActivity returns 1322 from getPageType. It passes raw integers to setTypeOpen on three EnterApplySelection fields. Validity gets 65529, package details gets 65519 and use rule gets 65520. These codes probably select which picker or editor opens and how the base activity routes results. The cash voucher screen and the merchant apply screen use the same scheme with their own literals. So the meaning lives only in whatever dispatches on these values, and a reader has to go find it.

I plan to refer to each value by a descriptive name: PAGE_VOUCHER_ADD for the page type, and CODE_GET_DATE_DISTANCE, CODE_GET_FOOD_DISH_M and CODE_GET_TEXT_ARTICLE_EDIT for the three open codes. The sibling activities get the same treatment, so the voucher cash screen shares PAGE_VOUCHER_ADD and the rule field shares CODE_GET_TEXT_ARTICLE_EDIT. I considered a per-file constant or an enum. An enum would ripple into every setTypeOpen and getPageType signature. Named int values stay drop-in compatible with the existing int-based API.

The crucial point is that every name resolves to exactly the number it replaces, for example 65529 for the date-distance code. Any mismatch silently opens the wrong selector or breaks result handling. I still need to confirm where these names are declared and that this activity can see them unqualified. A check should pin that each constant equals its former literal, and that the validity, details and rule fields still open the same screens as before.